When an offline file message is turned into JSON, the receiver's ID is left out. The output carries the sender, the file details, the download URL and the MD5, but nothing says who the file is for. The serialized message should name its receiver so anything reading it can tell who it is meant for.

OfflineFileMessage.toMessage() starts from the JSON that ContentMessageBody builds. Inside one try block it adds fields such as the file size, the download URL and the MD5. A JSONException is printed, and the object is returned holding whatever was filled in before the failure. The class already has a recver_id field, and a RECVER_ID key is probably defined somewhere reachable. toMessage() simply never writes that field, so the receiver drops out whenever the message is serialized.

The fix is one more put of RECVER_ID with this.recver_id inside the same try block, placed after the MD5 put, plus an update to the comment that lists the fields. Putting it last means an earlier JSONException still skips it, which fits how the other fields behave. I should check whether recver_id can be null. org.json's put with a null value removes the key rather than writing it. I also need to confirm that the parsing side reads the same RECVER_ID key. A test should serialize a message with a known receiver and assert that the RECVER_ID entry holds that value.